Today nothing checks what happens when a PK ends in a draw. If neither side receives any gifts, the battle should simply end with no punishment phase. The anchor should then be able to invite the same rival again straight away and have that second PK start. The risk is that a tied battle leaves the room in a state where a new PK cannot begin, or where the old battle's record is reused. I want that whole path covered: draw, end of the PK view, a fresh invite, and a new battle on the backend with a later end time.

The one PK scenario covered now, the richer side winning, runs the invite flow inline. It taps `iv_anl_pk` and waits for the latest dialog to contain `pk_battle_list`. It then takes that list from the dialog's decor view, waits for rows, and clicks the action child of the row for 阿星. It waits for `rival.pkRequests` to become non-empty, checks the room number and the pk type "1", answers through `responseRoomPK("10202", true, ...)`, and waits for `rl_anl_pk_all` to become visible. No scenario covers a draw, and none covers a second invite in the same room.

A new scenario needs that invite flow twice, so I'll move it into a private static helper that takes the root view and the rival. Two parts of the inline version won't hold up on a second call. First, `ShadowDialog.getLatestDialog()` may still return the first battle-list dialog after it has been dismissed, and that dialog still contains `pk_battle_list`. The wait therefore also has to require `isShowing()`. I'll read the list straight off the dialog, not through the decor view. Second, "pkRequests not empty" is already true on the second round. The helper should record how many requests the rival has seen before tapping and wait for that count to grow.

The two assertions on the request's room number and pk type stay in the richer-side scenario, after the helper call. They still check `pkRequests.get(0)`, and the first invite is that first request, so moving them after the rival's response changes nothing they check.

The draw scenario sets `pkMs` to 3000 so it runs quickly, opens the live room and invites the rival. It reads `pkEnd` for room 10202 from the backend's `livePks` state, sends no gifts, and waits until `rl_anl_pk_all` is no longer visible. That wait spans a real-time battle, so I'll use `waitRunning`, which probably keeps the main looper turning while it polls. That part still needs a look. There is a timing subtlety here. The app's idea of when the battle is over can come before the server's `pkEnd`. A second invite sent in that window could be rejected or fold into the old battle for reasons that have nothing to do with draws. So before inviting again, the test waits until wall-clock time passes the stored `pkEnd`, and a comment should say why.

After the second invite, the helper has already proved that the PK view shows again. The last check is that the backend's `pkEnd` for 10202 is now strictly greater than the first one. That shows a new battle was recorded and the expired record was not reused. Together, the draw ending on its own and a fresh PK starting afterward are what the scenario should pin down. It should not depend on how the draw is displayed.

Other tests change alongside this one. Helpers in the nearby-video and record-video tests become public so a new kindling test in the live package can use them. The group-chat test also checks that group messages don't count as live-room comments. Those changes don't touch this file. I should still run the whole PK class, since both scenarios change the shared `livePkConfig` `pkMs`, and each sets its own value first.